Every schema patch class carries its own fallback for being called without a connection: it opens one, checks whether its version is needed, and closes it afterward. This duplicated boilerplate is scattered across many patches. The patches should simply operate on the connection the caller supplies, so connection lifecycle and version gating live in one place.

Right now FormulaNode.applyPatch, like Cell2, Row2, Link, GroupPatch and the others, checks whether conn is null. If it is, it calls openForPatch(VERSION), returns early when that yields null, and closes the connection in a trailing block once the try/catch finishes. Each class repeats the same javadoc and the same lines. The caller therefore sometimes owns the connection and sometimes the patch does. I want the patches to assume the caller always passes a live connection and to do only the schema work plus recordFixVersionMdate.

I am removing the standalone branch from every patch rather than moving it into a helper each patch calls. That keeps each patch as plain schema steps. The risk is any caller that still passes null. It would now get errors inside the try block, which the catch logs and swallows, so I need to check every call site and make sure it opens the connection, checks the registry version and closes it itself. openForPatch and closeConnection in PatchBase may end up unused and need a look. A test should confirm that applyPatch leaves the caller's connection open and still records the fix version.